The String-to-Compra converter carries a needless cast on the result of the two-step conversion and a throwaway local for the trace aspect in its catch block. The code should read more plainly, with identical conversion, logging and rethrow behaviour.

Right now the converter turns the id String into a Long and then that Long into a Compra through the same conversion service from factoryBean.getObject(). It casts the result to Compra even though the target type is already passed as Compra.class, so the cast is probably redundant. On failure it stores ExceptionTraceAspect.aspectOf() in a final local only to call the afterThrowing advice once. I drop the cast and call the advice straight on aspectOf(). The same tidy-up belongs in the sibling converters' catch blocks and in the entity constructors that cast AnnotationBeanConfigurerAspect.aspectOf() up to AbstractDependencyInjectionAspect.

Nothing else in the logic changes. The nested convert calls and their order stay put, so an unparsable id still fails in the first step and no lookup runs. The throwable still goes to the aspect with convertJoinPoint before it is rethrown unchanged. A test should pin down that a valid id yields the right Compra, and that a bad id reaches the caller as the same exception, logged once.